The DI setup in MiriTorApplication binds its view-model factories through provider objects whose names say nothing about what they build. For example, ServiceProvider builds the pricing factory, MappingModule builds the revision factory, and UseCaseModule builds the Sudani subscribe factory. Some of these files also import factory and repository types under unrelated aliases such as CourseViewModelFactory. Anyone reading a binding has to open the provider to learn what it returns. I want each provider named after the factory it builds, with real type names, so the bindings read plainly. Behaviour must not change.

Each view-model factory is bound with `provider`, and the binding body is a Kotlin object that implements `(NoArgBindingDI<Any>) -> Any` or returns the factory type directly. The objects carry generic names: RepositoryProvider, SessionModule, ProviderSetModule, UseCaseModule, ViewModelModule, AppDependencyProvider, PairProviderModule, LocalSourceModule, MappingModule, ApiProvider, ServiceProvider, CompositeRepositoryModule. Inside, several import the real types under misleading aliases. UseCaseModule imports SudaniSubscribeViewModelFactory as CoursesViewModelFactory and SubscribeRepository as CourseRepository, and it stores the repository in a variable called subjectRepository. ProviderSetModule aliases AskQuestionViewModelFactory as QuizViewModelFactory. The code runs correctly; it just sends readers to the wrong place.

I will rename every provider to `<Factory>Provider`, following the type it returns: SubjectViewModelFactoryProvider, ProfileViewModelFactoryProvider, PricingViewModelFactoryProvider, DownloadViewModelFactoryProvider, and so on through the rest. I considered adding a short comment next to each binding instead, but comments go stale. The names appear both in the binding table and in the cross-references between providers, so renaming fixes both at once. I am keeping the object-as-function shape, the `provider` scope and the existing `as` casts on the bindings. That keeps the change limited to names.

The renames spread into the provider files themselves and into their doc comments. Several comments point at siblings. ProviderSetModule says it takes "the same three dependencies as SessionModule". ViewModelModule names UseCaseModule. MappingModule names LocalSourceModule's argument order. AppStorageModule mentions the providers that resolve AppStorage. Each of these must name the new objects, or the comments will refer to things that no longer exist. In the two Sudani providers and the ask-question provider I will also drop the import aliases and rename subjectRepository to subscribeRepository, since it holds a SubscribeRepository. Kotlin matches the constructor arguments by position, so renaming the local does not change the call. The order of the instance() calls and the argument order must stay exactly as they are.

A few points need care. Every provider object lives in package sd.hassabo.apps.miritor, so I have to check that none of the new names collides with an existing class, for example a factory type in the same package. The remaining bindings cast to the factory interface with `as`. Those casts still hold because the objects return the same concrete factories. Any other code, such as tests or other modules, that refers to the old object names will probably fail to compile and needs a look. The imported modules like networkStatusModule and valvaVexModule are not touched.

A test should resolve each renamed binding from the application's DI container and assert that it returns an instance of the expected factory class. It should also check that two resolutions return distinct instances, since these are `provider` bindings. That confirms the wiring is unchanged and that any missing dependency still fails at resolution time, as the comments in the providers describe.